The touch-handling controller and the code around it branch on bare numbers: stage ids 1 to 7, end-of-stage dialog choices 1 to 5, player ids 1 to 4, and the touch result codes that the activity checks. Readers have to work out that a 2 means "change character" in one place and "stage 2" in another, and a typo would go unnoticed. These checks should read by meaning. Behaviour must stay exactly the same: the same stages advance, the same dialog buttons lead to the same screens, and the same touch codes open the same dialogs.

Right now MyController sets Ranking.stageType with literals 1 through 7 in the stage-tab switch. It stores Constants.mNextPage as 1, 2, 3 or 4 when a dialog row is tapped, and later switches on those same literals. The arcade flow decides whether to move on with stageId >= 1 && stageId < 6. The ranking buttons bail out with return 0. The meaning of each number lives only in nearby comments, such as "mNextPage 2 (player select chosen in the clear dialog)". TopActivity does the same thing when it compares touchReturn against 1 through 5. Player ids 1 to 4 appear the same way in Bomb, Player, GameManager and getPlayerName.

The fix is to give each of these values a name and use the name everywhere. Stage ids become STAGE_1 through STAGE_6 plus EXTRA_STAGE for 7. Dialog choices become RETRY_BUTTON, CHANGE_CHARACTER_BUTTON, CHANGE_STAGE_BUTTON, TOP_BUTTON and HOMEPAGE_RINK. Player ids become PLAYER_RED, PLAYER_PINK, PLAYER_YELLOW and PLAYER_WHITE. These go in Constants, because stageId, mNextPage and playerId already live there and are shared across classes. Ranking's early exits return DEFAULT_VALUE. I still need to check whether that exists in MyController, or whether it has to be declared there as 0. The activity side should use the result codes that MyController already exposes, such as HOMEPAGE_MOVE, plus TITLE_2_ARCADE, RANKING1, RANKING2 and RANKING_NAME_SET. Those belong to the controller's return contract, not to game state. I could have used an enum instead. But mNextPage and stageId are plain ints that also index arrays, like playStartTime[stageId] and resultStageNameList.get(stageId - 1). Switching to an enum would touch far more code for no behavioural gain.

Many of these names become switch case labels, so each one must be a static final int compile-time constant, or the switches won't compile. Each group must also keep distinct values. In particular, the five dialog constants must map exactly to 1 to 5, and the stage constants to 1 to 7. If any of them shift, the comparison stageId < STAGE_6 changes which stages continue. The GameManager switch that lets unknown ids fall through to default and stage 1's track also depends on those values. So does the stageId <= STAGE_6 check in the result screen. Stage 6 is where Stage skips the normal save and applies last-stage bonuses, so the value of STAGE_6 matters there too.

While I'm here I'll also tidy two things. The checkButton parameter featureFloatSpace is only copied into a local yStart, so I'll name the parameter yStart and drop the copy. sRestarSp is a one-use local holding 64, so I'll inline it. The music-screen restart bounds then read 64 to 128, like their neighbours. Neither change alters arithmetic.

Some literals are left alone on purpose. The case 0 in the stage tab switch, the touch coordinates, and checks like boss.enemyId == 18 are not part of the id groups being named, so they stay as they are. returnValue = 0 in checkButton stays too. The comment describing what a "result 2" or "result 3" does in TopActivity needs rewording in terms of RANKING1 and RANKING2, so it keeps matching the code.

For testing, the most useful thing is to assert that each new constant equals the literal it replaces. That is the whole correctness condition for a rename like this. Beyond that, I'd check a few paths by hand. Clearing stage 5 in arcade should still start stage 6, and clearing stage 6 should still end and rank the run. Each dialog row should still reach retry, player select, stage select or title. The homepage row should still open the HOMEPAGE_MOVE dialog, and each player should still get its own bomb duration and boss track.